The forum page in the app's webview has no way to ask the native side for the cookie or session data it needs. Forum features that depend on that data fail or act as if the user is logged out. The page should be able to get it from JavaScript.

Forum2Fragment hosts the forum in a webview, fru_sv, and already registers several JavaScript bridges on it: "dismisspdialog" closes the progress dialog, "loginorquit" handles login and logout, and "shareforforum" handles sharing. None of these gives the page cookie information. That probably explains why the forum script cannot tell who the user is. The simplest fix follows the same pattern: add one more bridge object and register it under the name the forum script calls, "cookieforforum". It goes in the showwebview utilities package next to the other bridges.

Unlike the other bridges, this one does not appear to need fragment state, so I create it inline instead of keeping a field. That only holds if the new class really has no dependencies, which I still need to check. Its methods must carry @JavascriptInterface so they are callable on newer API levels. I also need to confirm that the forum page actually calls the name "cookieforforum". A test should load the forum in the webview and check that the page's call receives the expected cookie value when logged in, and a sensible empty result when logged out.